After a user picks Hindi, Gujarati or Marathi from the drawer's language dialog, the client details in the global client search still read "Outstanding :" and "Status :" in English. These labels should follow the chosen language, like the rest of the app, so the screen is consistent for non-English users.

In the global search callback of NavigationDrawer, the code builds the outstanding line from a literal "Outstanding : " prefix and then appends either "-" or the value formatted to two decimals. When Xblck is non-empty, it builds the status line from a literal "Status : " plus that value. Because these labels are hard-coded, a locale switch cannot reach them. The fix is to read them with getString on R.string.outstanding and R.string.status, keeping the " : " separator in code. Those resources probably need adding or checking in values and in the Hindi, Gujarati and Marathi values folders.

The values from the server, and the green colouring for "c", stay the same. Only the label text changes. Alongside this, LoginActivity should wrap its base context with LocaleManager, so the login screen also follows the choice. A test should switch through each language via the drawer header button, then check the drawer menu and the login screen's text.